Quote pages need one shared account entry point, for example a trade or open-account button. A user who has already opened an account should land on the trade page. Everyone else, including users with no user info loaded, should be taken to the open-account web page. Today there is no common helper for this, so each page would have to repeat the decision or get it wrong.

The utility class already gathers small helpers such as isHKStock. None of them decides where an account button on a quote page should go. The decision rests on the user's account-opening state, which I read from MiddlewareProxy.getUserInfo() via getGcxStatus(). A non-zero status means an account has been opened. In that case I send the user to the device's trade frame by executing a GotoFrameAction with 1 and SessionInfo2.getTradePageId(). TradeManager.getTradePageId uses that same default id when a stock is not a repo code.

Every other case opens the account-opening URL and title from resources in the browser page 2804 through JumpHelper.jumpToUrl. That includes a null user, so a missing login never fails and simply gets the opening page. I'm putting this in a static helper that takes a Context, because the strings come from resources and callers differ. A tag parameter is kept for callers but is not used yet. Importing R, GotoFrameAction, JumpHelper, SessionInfo2 and UserInfo is enough. A test should check that status 0 and a null user go to the URL, and that a non-zero status goes to the trade page.